Across the Snow White scene worlds, the dwarf setup code wraps each animation accessor result in a redundant cast to SpineAnimationEntity before calling setBoneFlipX. Nearby lines in the same methods already call the same accessors without a cast. The redundant casts add noise and make the scenes inconsistent. The aim is uniform, cast-free setup with identical runtime behaviour.

In this scene's setup, the blue, orange and first yellow dwarf each get their root bone flipped through a cast such as ((SpineAnimationEntity) blueDwarf.getStartTime()). A few lines earlier, snow.getStartTime().setBoneFlipX is called with no cast. That tells me getStartTime on BaseStoryEntity probably already returns a type exposing setBoneFlipX, most likely SpineAnimationEntity itself. So the casts are leftovers. The same pattern shows up in the other scene worlds with getAnimation, getEntity and getAnimationEntity, so I am cleaning them all in one sweep rather than scene by scene.

Dropping the cast changes nothing at runtime. The only difference would be a ClassCastException on a mismatch, which cannot occur if the declared return type already matches. I still need to check the accessor's return type to be sure it does not return a supertype. Once the casts are gone, the SpineAnimationEntity import may become unused in some files, and I need to check that. Verification is a clean compile, plus confirming the three dwarves still render flipped.